Calling clearWebViewData on the kiosk device module creates a throwaway WebView to clear the app-wide disk cache and then leaves it alive. Each call therefore leaves behind a WebView and its renderer, which wastes memory on long-running kiosks where the data is cleared often. The temporary WebView should be released once the clear is done, and a test should confirm it.

In the module, the clearWebViewData path clears cookies, flushes, and then calls WebView(context).clearCache(true). clearCache is an instance method, so the WebView exists only to make that call. It is never destroyed, which probably keeps its renderer and native resources around until the object is collected. The simplest fix is to run clearCache(true) on the new instance and call destroy() on it immediately, before promise.resolve(). I am not reusing a long-lived WebView. The module does not need one here, and keeping one alive would bring back the same cost. I am also extending the existing comment to say why the instance is destroyed.

The existing test, clearWebViewDataRemovesCookies, only checks that the cookie is gone. I am renaming it to cover the destroy behaviour too. Robolectric's ShadowWebView records destroy calls through wasDestroyCalled(). The test still needs a way to find the WebView the module creates internally, so I am adding a small shadow subclass, applied with @Config on that one test, that records each instance whose clearCache is called. The test then asserts that exactly one WebView had its cache cleared and that it was destroyed. single() also guards against extra WebViews having their cache cleared. The recorded list lives in a companion object, so it persists across tests and may need clearing if another test uses this shadow later.